The remote config manager posts its "config is newer" flag through an unclearly named bus class, `c_2.b().f(...)`. That makes the code hard to read, and it is hard to be sure subscribers elsewhere receive the event. Posting should go through the standard, readable EventBus API, with the same true/false semantics as today.

Today, after a successful fetch, `RemoteConfigManager` compares `remoteConfig.getLong("remote_config_version")` with `cacheExpiration`. It then posts a `FlagHolder(true)` or `FlagHolder(false)` via `c_2.b().f(...)`. Nobody reading it can tell which bus that is or what `b()` and `f()` mean. Other classes, such as `SettingsFragment2`, already import `org.greenrobot.eventbus.ThreadMode`, so the project uses greenrobot EventBus anyway. The clearest fix is `EventBus.getDefault().post(...)`. I won't wrap it in a helper, because every caller should use one consistent, recognisable call.

The comparison and the posted values stay exactly as they are. Only the dispatch call and the import change. The same swap is needed wherever `c_2` is used, including `LApplication`, the timer and stopwatch services, and the settings fragment. Those places still need checking that subscribers are annotated with greenrobot's `@Subscribe`, so delivery doesn't silently stop. A test should check that a registered `FlagHolder` subscriber receives `true` when the fetched version exceeds `cacheExpiration` and `false` otherwise.